When a new float danmu scroll starts before an earlier one finishes, the earlier animation's end handler clears the shared floating state and removes views that are still in use. The newer float can vanish or become untrackable. Only the current scroll should reset shared state, and stale views should still be cleaned up, including from the map of tracked views.

Right now the onAnimationEnd listener always calls removeFromParent(view), then sets floatView to null and clears whatever other shared state follows. It never checks which animator is ending. If a new scroll has already replaced the field `animator`, the old one's end callback still runs and wipes the state that belongs to the new scroll. If the same view was reattached, it also pulls that live view out of its parent. My fix is to compare the ending `animation` with the current `animator`. If it is a stale one, it removes only its own view, and only when that view is not the current floatView, and then returns. I prefer this to cancelling the old animator when a new one starts: cancel still fires onAnimationEnd, so the guard is needed anyway.

A second gap is that removeFromParent detaches the view but leaves it in floatViews, so detached views probably pile up there. I'll drop one map entry that holds that view, and I'll do it before the parent check so views that are already detached get purged too. Tests should start two scrolls back to back and check that the old one's end leaves floatView and the newer view attached. They should also check that removeFromParent clears the view's entry from floatViews.